The two older onboarding screens, the welcome screen that locates the user from nearby Wi-Fi and the screen listing top retailers to favourite, still rely on their own helper classes to reach the network. They should go through the app's shared API service instead, like the rest of the app, so there is one networking path to maintain. Both screens are Java and work with Retrofit callbacks.

ApiService today only offers getWelcomeFavouritesAsync, a suspend function. The Java activities implement Callback<List<WelcomeFavourite>> and a location callback, so they cannot easily call a suspend function. They need methods that return a Retrofit Call they can enqueue. I'm adding a Call-returning twin for the welcome favourites that takes the same @Url argument. The suspend version stays for the coroutine callers, and the two sit side by side with a short doc comment marking the new one as the older layer's onboarding. For the Wi-Fi lookup, the service gets a POST that takes a RequestLocation body and returns Call<GoogleApiLocation>. Its annotation carries a full absolute URL, so Retrofit ignores the service's base URL for that call. This means I have to import the request model from the jsonmodel package and the response model from data.jsonmodel.

On the activity side, the imports move to ApiClient and the domain types. LocationResponseCallback must treat an unsuccessful response, a null body or a body with no location as unavailable, and must do the same on failure. A test should check that routing. It should also check that the favourites call requests exactly the URL it is given and parses the list.